Every Robolectric test class that talks to the local stub server repeats the same setup. Each one declares the runner, holds a LocalServer field, starts it in a @Before and stops it in an @After. Some classes start it through AppHost and others through Launch, and only one of them guards against a null server on stop. Row counting against content URIs also lives on Launch, not beside the other host helpers. I want the server lifecycle written once and shared by these test classes, so that new server-backed tests stay short and all of them behave the same.

Right now SearchTest, BookmarksTest, HousekeepingTest and ConfigurationTest each carry their own @RunWith(RobolectricTestRunner.class), a private LocalServer field and a start/stop pair. The start differs between classes: SearchTest and BookmarksTest call AppHost.startServer(), while HousekeepingTest and ConfigurationTest call Launch.server(). Only ConfigurationTest checks for null before calling stop(). The copies have drifted apart, and it is unclear whether the two start paths set up the app the same way. The tests also call Launch.count for content-URI row counts, and BookmarksTest, HousekeepingTest and ConfigurationTest launch through Launch.home.

I plan to add a base class, ServerTest, in com.evrinia. It carries the runner annotation and owns the server field, starting it before each test and stopping it after. Because the subclasses use `server` directly (server.addArticle, server.setData), the field has to be visible to them, probably protected. I choose a base class over a JUnit rule because each class has only this one lifecycle concern and inheriting it keeps the call sites unchanged. The stop should tolerate a server that failed to start, as ConfigurationTest's tearDown already does. I also move count onto AppHost next to waitFor and pump, and I switch HousekeepingTest and ConfigurationTest to AppHost.launchHome. BookmarksTest and SearchTest still use Launch.home and Launch.tap for now, so Launch keeps those.

I still need to look at whether AppHost.startServer and Launch.server do anything different, and pick the one the base class uses. Launch.count should either be removed or made to delegate. The other test classes that are not in this set need the same conversion. The existing tests act as the check. If SearchTest's single-launch sequence, the bookmark counts and the retention wait still pass under the shared lifecycle, the setup is equivalent.